If the device is rotated or otherwise changes configuration while the start-up splash is still on screen, before its 1500 ms hide timer fires, the splash is not treated as showing and is not dismissed properly. The splash should be handled correctly whenever it is visible.

Right now `mIsSplashRunning` only becomes true inside `mHideSplashRunnable.run()`, when the fade-out animation starts. `onCreate` posts that runnable with a 1500 ms delay. For that whole wait the splash is visible, but the flag is still false. Whatever reads the flag to decide whether the splash is up probably skips its work during that window. That likely includes the touch path and configuration-change handling, so a rotation in the first 1500 ms goes unhandled.

The fix is to set the flag in `onCreate`, right before `postDelayed`, and drop the assignment inside `run()`. The flag then covers the full time the splash is visible, not just the animation. I could have checked the splash view's visibility instead, but the flag already exists and other code presumably relies on it. I still need to look at where the flag is cleared, probably in the animation-end listener. I also need to confirm that a touch running the runnable early cancels the pending delayed post, so the hide animation cannot run twice. A test should rotate during the first 1500 ms, touch during it, and rotate after the splash is gone.